When the main screen starts, it asks for location updates even if the user has not granted location permission. It also never stops those updates once the screen goes to the background. Location should only be requested when permission exists, and updates should stop when the screen is no longer visible. This avoids permission failures and wasted battery.

Right now, MainActivity builds an anonymous LocationCallback in onStart with an empty onLocationResult. It then calls requestLocationUpdates on the fused location provider client, using Looper.myLooper(). Two things are wrong. First, there is no permission check before the request, so if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the call can fail. Second, the callback is a local value, so onStop has nothing to hand to removeLocationUpdates. Updates keep arriving after the activity stops, and each new onStart registers another callback on top.

I'll add a nullable locationCallback field to the activity. Before registering, I'll return early unless at least one of the fine or coarse permissions is granted, and only then store the callback in the field. In onStop I'll remove updates for the stored callback and set the field back to null. Keeping it nullable means onStop does nothing when permission was missing and nothing was registered. Clearing it also stops repeated start and stop cycles from piling up callbacks. A test should check that no request happens without permission, and that removeLocationUpdates is called with the same callback after a start/stop cycle.